The contact enquiry view model still uses the old Brand model and the old profile lookup. Other screens, such as booking and main, and the contact activity that passes brands in already use the shared app model. The contact screen should line up with them so it compiles and reads the current user consistently.

Right now ContactActivityViewModel imports Brand from the app.data.api.model package. Its getBrands LiveData therefore holds that type, while ContactActivity builds its intent with List of app.model.Brand. Both getProfile and hasProfile call profileRepository.getAppUser(). BookingViewModel is moving to app.model.Brand and to profileRepository.getAppUser4(), so this view model is the odd one out. The mismatched Brand type would probably break the handoff from the activity, and calling a different profile accessor risks the screens disagreeing about who is signed in.

The fix is to switch the import to app.model.Brand and route both profile calls through getAppUser4(). I'm keeping hasProfile as a fresh repository query on every call, since its doc says it should reflect profile changes and not be cached. I still need to check that getAppUser4 returns a nullable AppUser with the same meaning as before. I also need to look at any layouts or adapters bound to the brands LiveData that might expect the old Brand fields. A test should pin down that hasProfile is false when the repository has no user and true once one exists.